The usage history screen in the Flo module does not compile. The view model still builds UsageHistoryGroup and UsageHistoryChild with argument names that those model classes no longer accept. Grouped fixture history and its per-event rows need to build and display again.

UsageHistoryViewModel turns each fixture into a UsageHistoryGroup using named arguments text, numEvents, sec, children and childrenShown. It then maps events to UsageHistoryChild using start, usage, fixtureTypeCode and predict. The model classes now take different parameter names: heading, events, duration, list and selected for the group, and startDate, gal, feedback and predicted for the child. So every call site using the old names fails to compile. I only rename the arguments to match. The values passed stay the same: displayText, numEvents, totalGallons, fixture.totalSeconds, the mapped children and false for the group, and the same event fields for the child. I don't add shims or default-valued aliases on the models, because that would keep two vocabularies alive.

Other users of these models, such as the adapters and view holders, probably read the old property names and still need a look. A test should check that a fixture's group carries the right heading, event count, gallons and duration. It should check that the group starts collapsed, and that each child keeps its start time, gallons, feedback and predicted values.